Leave requests sometimes arrive on the server wrong. When the reason text or the work-arrangement text contains characters such as "&", "=", "+", "%" or non-ASCII (for example Chinese), the request fields get cut off, split or garbled. Separately, the day count between a start and end date is occasionally one less than expected when the range crosses a daylight-saving change. Both the free-text fields and the computed number of days should reach the server exactly as the user entered or intended.

The request body is built by plain string concatenation: the reason text goes in after "&msg=" and the work-arrangement text after "&GZAP=", with only newlines and carriage returns stripped. Nothing escapes the values. An "&" in the user's text starts a new parameter, an "=" or "+" can be misread, and multibyte characters depend on whatever the sending side does. I will percent-encode both values with Android's Uri.encode, which means importing android.net.Uri. I am not encoding tianshu, xiaoshi or the fixed CZ value, because those are numbers or constants the code builds itself. Still to check: whether the server decodes these fields as form data, and whether the sending code encodes the whole body again. If it does, the text would be encoded twice.

In days(), two Calendars get their year, month and day set from the "year.month.day" strings. The millisecond difference is then integer-divided down to days, which truncates. If the span crosses a spring-forward switch, the gap is an hour short of whole days, and truncation drops a full day. I will divide by 86400000.0 and use Math.round, so a gap an hour off either way lands on the right day count. I am rounding rather than clearing the time fields, because it deals with the offset directly and keeps the current calendar setup. I will also change the Javadoc wording from "truncated" to "rounded".

Tests should cover reason and work texts containing "&", "=", "+", spaces and Chinese characters, and confirm they round-trip intact. For days(), they should cover ranges that cross a spring-forward and a fall-back date in a daylight-saving zone, a same-day range giving zero, and ordinary ranges that still give the same counts as before.